The region, features and experiments managers are changing how they expose their state. The running and params-updated flags become plain properties, and the current region becomes a method call. ApplicationController still uses the old accessors, so it no longer builds against them. It needs to follow the new API while keeping its startup, settings and reset behaviour exactly the same.

ApplicationController reads three kinds of state from its injected managers. At startup it checks `regionManager.currentRegion` before subscribing to `acceptedInstallationRx` on the main thread to request settings. Before calling `connectAndRequestParams` it starts the BACKEND time gap only when neither `featuresManager` nor `experimentsManager` reports `isAlreadyRunning()`. In `resetUpdatedParams` it resets only the managers whose `isParamsUpdated()` is true. The managers' signatures are changing elsewhere: the two flags become properties, and the region becomes a getter function, probably because looking it up is more than a field read. Once that lands, these call sites stop compiling.

The fix is purely mechanical. I keep every condition and its negation as they are, and only change how each value is accessed. I don't add local caching or new helpers, because each value is read once per call anyway. Other callers of these managers will probably need the same update, so I should search the project for them. A test should confirm that BACKEND still starts only when both managers are idle, and that `reset(true, useDefault)` is called only on managers whose params were updated.